In the video details screen, the download handler builds the VideoDownUnit for DownloadService under the name mp3d, although it holds a video, not an MP3. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

When the user starts a download, the handler shows a toast and builds an Intent for DownloadService. It then fills a VideoDownUnit with the id, thumb, title and first entry of getUrloptions(), and puts it in a Bundle under the key "video". The local is named mp3d, which suggests audio and does not match the type or the key. I rename the local to video so the name, the type and the extra key agree. The work sits alongside other naming cleanup in the project; for example, the adapter's getcoll becomes sendCollect.

This is a rename only. The bundle key "video" must stay exactly as it is, because DownloadService probably reads that key. The setters, the putSerializable call and the SDK_INT check before startForegroundService all stay as they are. The local is scoped to this block, so nothing outside it needs to change. A test should confirm that the Intent still carries a VideoDownUnit under "video" with the same id, image URL, title and URL.